The name prompt that appears when saving on exit notifies its listener even when the save fails. If the name is already taken or storage can't be written, the user sees the error toast, but the host activity is still told a name was entered and carries on as if the file had been saved. Unsaved work can be lost. The listener should hear about it only after a successful save, and the dialog should close at that same point. The class also needs to use the standard, readable DialogFragment lifecycle and helper methods, matching the other save dialogs.

Today EnterNameDialog extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing: A0, U1 and w0. It calls helpers like V1, W1, H and P1. Reading through them, A0 makes the dialog non-cancelable and sets STYLE_NO_TITLE. U1 inflates the enter-name layout and wraps it in an AlertDialog titled with R.string.SaveFile. w0 casts the hosting activity to EnterNameListener. In the click handler, the entered name goes to StorageManager.saveFile. A resultFailure shows an "already exists" toast and resultNotWritable shows a write-error toast. Any other result stores the file path in the EASY_REMOTE_PREF preferences, keyed by the selected device's mode name, then calls SaveFileManager.addEntry and P1. After the whole if/else chain, listener.onNameEntered() runs no matter what. The comment there says so outright.

That unconditional call is the bug. The code's own comment on failure says the dialog stays open so the user can try another name. Yet the listener is told a name was entered, so the activity probably goes ahead with exiting or whatever it was waiting on. The user is left with a toast over a closing screen and nothing saved.

My fix is to move the onNameEntered call into the success branch only, placed after the dialog is dismissed. Dismissing first matters because the listener may finish the activity or open another dialog, and I don't want this one still attached when that happens. I could instead change EnterNameListener so it receives a success flag and decides for itself. That would touch every implementer for no gain, since no caller needs to act on a failed attempt; the dialog already handles retrying.

I'm also swapping the unclear names for the standard DialogFragment API. That means extending DialogFragment and overriding onCreate, onCreateDialog and onAttach(Activity). The helpers become setCancelable(false), setStyle, getActivity and dismiss. The sibling dialogs are being converted the same way in step: SaveConfirmDialog, SaveDialog with its nested SaveEnterNameDialog, and FileSaverFragment. So this class should match them, and anything else that still references the old base class or hooks needs a look. The siblings use dismissAllowingStateLoss. Here I use dismiss, because this runs from a click while the activity is in the foreground, and P1 probably corresponded to the plain dismiss. The deprecated onAttach(Activity) keeps its @SuppressWarnings, as in SaveConfirmDialog. The preference write and the SaveFileManager entry stay exactly as they are. The stored value is still StorageManager.directory + "/" + name + ".xml".

Edge cases: both failure results must now leave the dialog open and stay silent toward the listener, so a second attempt with a new name behaves like the first. On success, the listener must fire exactly once, and only after the dismiss. If the cast in onAttach fails, a toast is shown and listener stays null. The success path would then hit a null listener, so that path probably deserves a separate look.

A test should cover all three outcomes. Stub saveFile to return resultFailure and check that onNameEntered is not called and the dialog is still showing. Do the same for resultNotWritable. For a success result, check that the preference holds the expected path under the device's mode name, that the entry was added, that the dialog is dismissed, and that onNameEntered was called once. A simple check that onCreate leaves the dialog non-cancelable is also worth keeping.